The scan result screen stays empty after a scan. It shows no site list for products, books or food, no action list for other code types, no tool row, and no type-specific result panel. The lifecycle hooks are in place but do nothing. The data-binding helpers for this screen also cannot reach the adapters, view model and state they need. Please connect the screen to its data so every code type shows its lists and panel again. Tapping placeholder rows shown while product info loads, or failed, should do nothing and must not crash.

Right now `ScanResultActivity` launches four `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks, and each one calls `observeModel()`, which has an empty body. Nothing ever collects from the view model, so the recycler never gets an adapter or items and the result fragment is never chosen. The helpers that should do this work already exist: `ScanResultInitDataObserver.observe()`, `initDataCombine`, `initDataEdta` and `initDataHouseman`. They reach into the activity through members it does not expose under those names, such as `sawmanship`, `beworms`, `upfill`, `intonation`, `barcodeWebsiteAdapter`, `productLoading` and `resultOf`. The activity keeps its view model, adapters and `resultSource` private, and `sourceCode()` is private too.

Each helper suspends on its own long-lived collect. The `combine(...).collect()` calls only return when both upstream flows complete, and `houseman().collect` never returns. So one `observeModel` cannot run them one after another. I'll keep the four separate launches, give `observeModel` a `part` index, and make it `suspend`. Part 0 goes to the init observer, 1 to the combine helper, 2 to the edta helper, and any other value to the houseman helper. That keeps each collection in its own coroutine, and each one is cancelled and restarted with the STARTED state.

The activity has to expose what the helpers use, at `internal` visibility rather than public: `viewModel`, `barcodeAdapter`, `qrAdapter`, `funAdapter`, `resultSource` and `sourceCode()`. It also needs a new `internal var productLoading = false`, which the init observer uses so the product report goes out at most once per activity. The observer also gets the same adapter split fixed. "Product", "Book" and "Food" now show `barcodeAdapter`, and every other type shows `qrAdapter`. The helpers call `setItems` and `updateItems`, so I'm moving the adapters and their click hooks to readable names. That means `MixedItemAdapter`, `ItemAdapter` and `OptionAdapter`, each with `setOnItemClickListener`. The `blower` item types get readable names as well, with aliases kept for the few imported short names. The same goes for `QRPhotoDialog.newInstance`, `MoreMenuCallback`, `typeNameOf`, `BarcodeStore.flow()` and `SearchStoreUtils.countryName` for the eBay and Open Food Facts country.

When product info is not SUCCESS, the combine helper fills the list with four `EmptyResult` placeholders. `onBarcodeItemClick` has no branch for them, so I'm adding an explicit no-op `is blower.EmptyResult` branch, and an `EmptyAction` branch in the QR handler. If these are sealed hierarchies, the `when` probably needs them to compile as well, but that still needs a check. The copy branch should handle both `CopyAllAction` and `CopyPasswordAction`, since both copy text and send the same event code 30. In the "URL" case of the show-code handler, I'll read the link from `viewModel.manhelper().value?.url?.url` instead of the old `currentResult` chain. `isValidUrl` already guards the null case before the `!!`.

One subtle point is `productLoading`. It lives on the activity, not in the coroutine, so it stays true when the lifecycle drops below STARTED and comes back. That matches the "at most once per activity" note in the observer. The `format == 256` path in the houseman helper rewrites `funAdapter` with four tools and no "More prices". The combine helper may also write that list on SUCCESS, so whichever emits last wins. I'm not changing that.

Tests should pin down the following. A "Product" type with a SUCCESS response and non-blank price text puts `barcodeAdapter` on the recycler and adds "More prices" last. Blank price text drops the price items and that entry. A non-SUCCESS status shows four placeholders, and tapping them does nothing. A non-product type gets `qrAdapter` filled from `houseman()`. The product report fires once, even across a stop and start. `sourceCode()` returns 0 for an empty or unknown `resultSource`.